The script editor has three bugs. First, after a breakpoint is cleared, setting a new one does not reuse the marker that was parked when the earlier one was cleared. Second, when text lands in a script that is not the one on screen, such as recorder output arriving after the user has opened a new tab, the "modified" star goes on the selected tab and not on the script that changed. Third, Save As can silently overwrite an existing file when the user types a name without the extension.

Each of these fixes needs a regression test in EditorTest. In PTDScriptPane.toggleBreakpoint, a free marker is reused only when EmptyInd > 0, so a parked marker at index 0 is skipped. I change that to >= 0. The test clears a breakpoint, sets one on line 3, and checks that MyBptPtrs still has one entry. The document listeners in PTDMain call changeTitle(EditorTabs.getSelectedIndex()), so a change marks whichever tab is selected. Using EditorTabs.indexOfComponent(aScroll) ties each listener to its own scroll pane. The test opens test.psc, opens a new tab with File > New, and calls addText on the first pane, as the recorder does. Then it checks that the first tab's title is "test.psc *" and the new tab is still "Untitled".

performSaveAs adds ".psc" to sPath when there is no extension, but the overwrite check still looks at afile, the chosen file without the suffix. So the existing test.psc goes unchecked and gets overwritten. I check new File(sPath).exists() instead. I also treat any answer other than OK_OPTION as a refusal, so closing the dialog does not overwrite either. The test picks "test" in the chooser, answers Cancel, and checks that the original contents of test.psc are unchanged.